The Explore tab's alert dot can be turned on by alert updates but never turned off. When an update reports that the Explore dot should not be visible, the dot stays lit. The dot should follow each update both ways, so users aren't shown stale alerts.

In HomeViewModel, incoming TabAlertUpdates are mapped over state.tabs. For TabKey.EXPLORE, the code copies the DotMarker with visible = true only when exploreTabDotVisible is true and the tab holds a DotMarker. Otherwise it returns the value unchanged. A false update is therefore dropped, and once the dot is shown nothing in this path hides it. The comment states this was the intended one-way behaviour, but it is the bug.

The fix is to keep the DotMarker check and drop the exploreTabDotVisible condition, so the copy sets visible to whatever the update says. Non-DotMarker values and other tabs still pass through untouched. The comment also needs rewording. In the test, the homeViewModel helper needs a parameter for the fake repository's exploreTabDotVisible. A new test builds the view model with false and waits until the Explore tab equals DotMarker(false).